The extension for turning a geo point or location into a LatLng is a `getLatLng()` function. In Kotlin it reads better as a property. Callers such as the feed recommendation card's map and the school marker rendering should use it as `latLng` so map code stays consistent and idiomatic.

FeedRecommendationHomeCardView centers its mini map by calling `geoPoint.getLatLng()` inside `CameraUpdateFactory.newLatLngZoom`, with the zoom taken from `R.integer.feed_map_zoom_level`. SchoolMarkerRenderUtil calls `it.location?.getLatLng()` and skips schools that have no location. The conversion has no side effects and takes no arguments, so in Kotlin a property getter fits it better than a `get`-prefixed function. I'm renaming the extension to a `latLng` property in the extensions package and updating the imports and call sites to match. Behavior should stay the same: the null checks on `googleMap` and `geoPoint` remain, and the safe call on `location` still yields null and skips those schools.

Other callers elsewhere in the project probably use the old name too, so I need to search for every `getLatLng` reference and update it. Otherwise the build breaks. Java callers, if any, would still see `getLatLng()`, because that is the name the property getter compiles to. A unit test on the extension should check that latitude and longitude map through exactly as before.